The analytics adapter that forwards game events to AppLog, GameReportHelper and WhalerGameHelper picks its handling by raw numbers such as 10003, 10007 and 10019. Nobody reading it can tell which game event a branch handles without a separate lookup, and a mistyped code would fail silently. The other third-party adapters are moving to shared, readable event names. This adapter should do the same, so every branch and inner check says which event it handles. Behaviour must not change: each event must still reach the same helper, with the same parameters, as it does today.

Right now the switch on event in ThirdRangersAppLog matches integer literals. 10003 sets the AppLog user unique id from user_id. 10019 clears it to an empty string. 10007 and 10009 fall through into one purchase report. 10006 reports registration, 10013 role creation, 10010 a level-up and 10014 task completion. 10011 and 10012 share the coin keys, and 10016, 10017 and 10018 share the ad keys. Inside those shared branches, further checks such as event == 10011 and event == 10016 choose which helper to call.

The problem is readability and consistency, not behaviour. The sibling adapters, ThirdGdtAction, ThirdKwai and ThirdBdc, now switch on the named values in EventConstant. I want this adapter to use the same names so the mapping from code to meaning lives in one place. The mapping I follow is the one those adapters use. 10003 is LOGIN_SUCCESS, 10019 is LOGOUT_SUCCESS, 10007 and 10009 are PAY_SUCCESS and PAY_FAIL, 10006 is REGISTER, 10013 is CREATE_NEW_ROLE, 10010 is LEVEL_UP, 10014 is COMPLETE_LEVEL, 10015 is BIND_SOCIAL_ACCOUNT, and 10016 through 10018 are AD_BUTTON_CLICK, AD_SHOW_BEGIN and AD_SHOW_END. For 10011 and 10012 I use GET_COINS and COAST_COINS. The second spelling is odd, but I keep whatever name EventConstant actually declares rather than inventing a local one.

I could add private constants inside this class, or leave the literals and add comments. Both would repeat the code table in yet another file, and the tables could drift apart. One shared set is the reason for the change, so I reference EventConstant directly in every case label. I also use it in the inner equality checks, because leaving a bare 10011 or 10016 there would mix two styles and hide the same risk.

The main constraint is that Java case labels need compile-time constants. The EventConstant fields must be static final ints initialised with constant expressions, or the switch will not compile. I still need to confirm each value is exactly the old number; a wrong value would silently send an event down the wrong branch. The fall-through groups have to stay together with no break between them: PAY_SUCCESS with PAY_FAIL, GET_COINS with COAST_COINS, and the three ad cases. The else branch that reads ad_result has to remain reachable only for AD_SHOW_END. The existing comments still cite numbers like 10003 and 10018. They stay accurate, since the constants carry those values, so I leave them as they are.

Beyond this class, the other adapters receive the same treatment. Any further adapter that switches on these codes should probably be checked too, so no literal copies remain. I also need the import or package placement that makes EventConstant visible here.

For tests, I would pin down two things. First, that each EventConstant value equals the number it replaces. Second, that a bundle sent under each of the old codes reaches the same helper as before. That means a login sets the user id and a logout clears it. A coin gain calls getCoins and a coin spend calls costCoins. Each ad code picks its own ad call, and only AD_SHOW_END reads ad_result. A code with no case still does nothing.